When a member picks the track's coach from the onboarding started in the chat and the coach screen finishes with OK, the flow sends them back into the onboarding again, and a second coach picker can open. Instead, they should land back in the chat, now writable, with no further picker opening.

Right now CoachOnboardingFragment launches the questions, track and coach screens through one shared activityResultLauncher. On RESULT_OK it always calls presenter.onReturnFromQuestions(), even when the result comes from SelectCoachActivity. Enrollment is already done at that point, so asking the presenter for a "next step" re-enters the onboarding. It can route to goToSelectCoachScreen again instead of ending. The coach screen is the last step, so its result needs its own handling. I'll give SelectCoachActivity a separate launcher that pops the fragment off the back stack whatever the result code. That covers both picking a coach and backing out. Teaching the presenter to tell the coach return apart would be the other option, but the fragment already knows which screen it launched, and the doc comment on the shared launcher has to be narrowed to the questions and track screens.

The chat-flow test in CoachTabTest should go on past the enrollment assertions. It should deliver RESULT_OK for selectCoach and wait until the chat's compose text field is present. It should then assert that the sayHello prompt is gone and that nextStartedActivity is null, so no second picker is launched.